On the adventure map high score screen, tapping any of the ten player buttons or ten card buttons before the ranking data has loaded crashes the app. This is easy to hit on a slow connection, when users tap a name as soon as the screen opens. A tap that comes too early should just play its button animation and do nothing else, with no crash. The screen also leaks its sound resources every time it is closed, which adds up over repeated visits. Those sound resources should be freed when the screen goes away.

The screen wires up twenty click listeners, one for each of ten player buttons and one for each of ten card buttons. Each listener plays a shrink and a grow animation and then calls downloadSave with mapGrid.rankedPlayers[i], an index from 0 to 9, and a boolean. The boolean is true for player buttons and false for card buttons. Per the existing comment, false makes the download fetch the hand file after the save file and then show that player's cards. Every listener dereferences mapGrid with no guard. So while mapGrid is still null, which is probably the case until the highscore data arrives, any tap throws a NullPointerException on the UI thread and kills the activity.

The smallest fix is a null check on mapGrid in front of each downloadSave call. The animations still run, which gives the tap visible feedback, but no download starts until the data is there. I thought about disabling the buttons until mapGrid is assigned. That would mean finding every place mapGrid gets set and re-enabling the buttons there, and I would still need to be sure no path leaves mapGrid null while the buttons are active. A guard at the point of use is simpler and can't miss a case.

I also considered folding the twenty listeners into one loop, since they differ only by index and the boolean. That is a bigger refactor and not what this fix is for, so I'll keep the existing structure and add the guard in each place. I have to touch all twenty, including card button 0, whose listener carries the explanatory comment. Missing one would leave a single crashing button, so I'll check each index and flag carefully.

The guard does not cover a non-null mapGrid whose rankedPlayers array is null or has fewer than ten entries. That needs a look in how mapGrid is built. I won't widen the check on a guess, but it is worth confirming while I'm here.

The second issue is soundPool. The activity creates it and never releases it, so each time the screen is opened and closed, native audio resources leak. I'll add an onDestroy override. It calls soundPool.release() if soundPool is non-null, sets the field to null, and then calls super.onDestroy(). The null check handles the case where creation failed or never ran. Clearing the field keeps any late callback from touching a released pool. onDestroy is the right hook because the pool lives as long as the activity. Releasing it in onPause would break sounds when the user comes back. The existing onWindowFocusChanged stays as it is.

For tests, I want to launch the activity with mapGrid still unset and perform clicks on every player and card button. The activity must not crash and downloadSave must not be called. After mapGrid is populated, a click on button i should call downloadSave with rankedPlayers[i], index i, and true for player buttons or false for card buttons. A lifecycle test should finish the activity and check that the pool is released and the field is null. It should also cover destroying the activity when soundPool was never created, so the null path is exercised too.